On the measurement history screen, switching the legacy-history filter back and forth leaves earlier history streams still feeding the list. Older data can overwrite the newly chosen view, and the list may flicker or show entries from the wrong filter. Each filter change should make the list reflect only the currently selected choice, with nothing from previous choices arriving afterwards.

Right now observeHistory calls viewModel.fetch(showLegacyHistory) and observes the returned LiveData with viewLifecycleOwner, forwarding each value to submitPagingData. The comment says each call observes a new LiveData and relies on the view lifecycle for cleanup. That cleanup only happens when the view is destroyed. While the view stays alive, toggling the filter piles up observers on every LiveData fetched so far. Any of them that emits later pushes its PagingData into pagedHistoryItemAdapter, so a stale filter's data can replace the current one.

I'll keep a nullable field holding the LiveData currently being observed. On each call I first remove its observers for viewLifecycleOwner, then fetch, observe the new one, and store it. It starts out null, so the first call just observes. Deduplicating inside the view model or switching to a single switchMap-backed stream would work too, but that means changing code outside this fragment. A test should toggle the filter several times and then check that emissions from earlier sources no longer reach the adapter and that only the latest choice is submitted.